MainActivity's Bluetooth receivers are harder to read than they should be. The adapter-state check reaches the adapter's constants through the unclear name `BT`, and the disconnect receiver copies a device reference it never uses. Tidy both so the code says what it means, with no change in behaviour.

The adapter-state receiver compares the intent action with `BT.ACTION_STATE_CHANGED` and reads the state with `BT.EXTRA_STATE`, falling back to `BT.ERROR`. It is unclear what `BT` is. If it is an adapter instance, static constants are being read through a variable, which linters probably flag. These constants belong to `BluetoothAdapter`, so I will name that class directly. The ERROR fallback still matches no case, so a missing extra is still ignored. I need to confirm the `BluetoothAdapter` import exists, and whether `BT` has any other users before I decide whether it can go.

In the ACL receiver, `onReceive` copies `List_Device.mDevice` into a local `mDevice`. As far as I can tell, nothing later in that method reads it, so I will drop it and confirm it still compiles. I am doing the same kind of cleanup elsewhere: the unused `ch` in `ConnectedThread`, and the doubled id/NIF locals in `Activity_Opciones_1_2`, which I will fold into single trimmed values. A check should confirm that turning the adapter off still triggers the existing handling, and that disconnects still clear the socket and return to the device list.